Many screen tests check on-screen wording against the label strings the fake backend serves, and each does it by statically importing a lookup helper from the My Unit step helpers in the fragment test package and passing the backend every time. Tests in the activity package reach into fragment-package helpers just for this, and every call repeats the backend argument. Label lookup should be a plain, shared part of every app test, so a test asks for a label by key alone, with the same expected strings as today and no cross-package import.

Today the tests compare displayed text against `text(backend, key)`, a static helper on `MyUnitSteps`. That class otherwise holds navigation steps for the My Unit screens, such as `openFromMenu`, `openUnits` and `tapUnit`. Activity tests like `SendReceiptActivityTest`, `InvoiceBarcodeActivityTest` and `MyUnitContractDetailActivityTest` import it only to read labels. The helper also needs the `backend` field threaded through on every call, even though each test already extends `AppTest` and has that backend.

I'll give `AppTest` an instance method `label(key)` that resolves a key against the test's own backend. Then each test can drop the static import and call `label("...")` directly. I'm not keeping a static helper that takes a backend, or moving `text` to another utility class. Either option would keep the redundant argument, and the base class is already where shared fixtures like `backend`, `dialog`, `message`, `texts` and `idleUntil` appear to live. The lookup has to return exactly what `text(backend, key)` returned. That means the same label table and language. It also means the same handling of keys, including the odd but existing spellings such as `myunit_alert_repaire`, `myunit_alert_repairecomplete` and `cannotfind`. Otherwise concatenated expectations like the not-loaded-API toast (`error_alert_notloadapi` + "\n" + `error_alert_title`) and the amount row with `myunit_label_baht` will drift.

The sweep covers this repair-task test and the invoice, unit list, repair tabs, contract detail, barcode and receipt tests. There are probably more test files beyond those, so I need to search for every remaining `MyUnitSteps.text` usage. Once nothing calls it, `text` can probably go. No production code changes. The existing assertions already pin the behaviour: if every one of them still passes with `label`, the new lookup returns the same strings as the old one.